Presenters have to choose a progress-binding helper by reactive type: one for Single, one for Completable, one for Observable, one for Maybe. This is noisy and easy to get wrong. We want one uniform progress-binding call that works on any of these types. Reading a notification's message state should also use the current accessor, so this screen keeps compiling and behaving the same.

Right now this presenter loads the child and the notification groups as a Single, moves work onto the io scheduler and calls bindWithProgressSingle. The success handler exits early when all preferences are off, using return@subscribeBy. I am switching to the uniform bindWithProgress. I also give the success lambda its own success@ label so the early return plainly leaves only that handler, whichever extension ends up resolving. The disabled-state check must still run before the emptiness check, and dataLoaded must still be set to false. The unread-day test now reads getMessageState() instead of state, probably because that accessor changed on UserNotification.

The same two edits are needed wherever these helpers or the state property are used: the adapter, the alarm widget, the wizard, preferences, onboarding and the web-app presenters. Each overload has to keep the right terminal callbacks. Completable keeps onComplete and Maybe keeps its empty completion. Tests should check that the progress indicator shows and hides for each reactive type. They should also check that a day counts as unread only when it holds a NEW notification.